Only the account tests can read back which picture Glide put into an ImageView, because the helper that does it is private to that test class. Other screen tests need the same check, so it should be available to every test built on the shared base.

Today the account test class holds a private static helper, shown, that takes an ImageView's tag as the Glide request and reads its "model" field by reflection to report what the view was asked to display. Being private, no other test can use it. The points and shop tests will want to assert on loaded images too, and copying the reflection into each class would scatter the same fragile field access around.

I'll move the helper, unchanged, into AppTestBase as a protected static method with its doc comment, and add the ImageView import there. In the account test I drop the private copy and its ImageView import. The calls to shown() there should then resolve to the inherited method. The Field import may now be unused in that class and probably needs a look. The account tests that use shown() should pass as before, which shows the move keeps the behaviour the same.